The tab-switching code in the enterprise screens names its fragment transaction variables inconsistently and oddly. The communication screen uses localFragmentTransaction in each of its four tab branches. The tabs screen uses transaction1, where the numeric suffix suggests a second transaction that does not exist. Readers have to stop and work out whether these names mean something. The transaction in each branch should carry a plain, consistent name in both files, so the tab logic reads the same everywhere and is easier to maintain. Behaviour must not change at all.

Inside onClick, EnterpriseCommunicationFragment handles each of its four tabs with the same sequence. It gets the child fragment manager and begins a transaction held in a local called localFragmentTransaction. It then replaces R.id.communication_container with the tab's fragment under a tag ("tab_one" through "tab_four") and commits. After that it recolours the tab labels and underlines; btn_add was already shown or hidden, depending on the tab, before the transaction began. The local's name adds nothing: every variable in a method body is local, so the prefix is noise. In the companion EnterpriseTabsFragment the transaction is called transaction1. That name hints at a numbered series, but each call builds exactly one transaction, inside the check that the requested tab differs from currentPage.

I want both files to say transaction. I am not pulling the repeated begin/replace/commit block into a shared helper, even though the four near-identical branches invite it. A helper would change how the method is structured, and every branch would need a second look to confirm that the tags and container id are still passed correctly. That is a larger and riskier edit than a readability fix calls for. It could come later on its own. The same goes for chaining the calls straight off beginTransaction(). That would drop the variable altogether, but it would also change the layout of code that the comments sit against.

Each rename has to be complete within its own scope. In this file every branch declares its own transaction inside its case block, so the four renames are independent. Each use of the name must follow within the same block: the replace call and the commit call. The fm variable, the fragment fields, the tags and the colour handling all stay as they are. The comments that explain replace and the tag keys still read correctly after the rename, because they never name the variable. In the tabs fragment the single transaction is used across several show, hide and add calls in each tab case. Every one of those calls must move to the new name, or the file will not compile.

There is no behaviour to test. The compiler catches any missed use, so a clean build is the real check. A quick manual pass afterwards would confirm that nothing moved. It should cycle through all four communication tabs and confirm that each one shows the right fragment and the right btn_add visibility. It should also switch the outer enterprise tabs and confirm that hidden fragments keep their state.